Every screen that shows the Cast introductory overlay repeats the same onResume/onPause boilerplate to add and remove its Cast state listener. Each copy can drift or be forgotten when a screen is added. Screens should get that registration tied to their resume/pause automatically, with the same behavior as today.

Right now StreamingetailsActivity, like BaseActivity and the movie, serie and notification-launch screens, builds a CastOverlayListener field and then overrides onResume to call CastContext.getSharedInstance(this).a(castStateListener) and onPause to call .g(castStateListener). That pairing is copied in every host, and in several screens onResume also fetches the cast session. So the duplication lives in the activities, not in the listener that actually needs the registration. I'd rather have the listener own it by becoming a LifecycleEventObserver: its constructor takes the AppCompatActivity, adds itself to the screen's lifecycle, and registers on ON_RESUME and unregisters on ON_PAUSE. That beats pushing it into AppActivity, since not every AppActivity is a Cast host.

In this activity, both overrides go away entirely and the field passes this. The movie, serie and notification-launch screens keep their onResume for the cast session, and unused imports (CastContext in BaseActivity, Handler in SerieDetailsActivity) get dropped. Since the observer is added during field initialization, before onCreate, it sees the resume and pause events. A test should pin down that the listener is added on resume and removed on pause, exactly once per cycle.